The remote-key simulation that dispatches a key to a window root and then moves focus the way a window would for an unhandled arrow is copy-pasted into StartApp and the test classes. So are the static-state reset and the looper wait loop. Each copy can drift from the others. There should be one shared definition that all of them use, so that key handling stays the same everywhere.

In StartApp, each step requests focus from touch and then dispatches ACTION_DOWN and ACTION_UP to the target. If the down event was not handled and the key is a D-pad arrow, it maps the key to a View.FOCUS_* direction, finds the focused view, runs focusSearch, and requests focus on the result. SearchFragmentTest's press does the same thing against its window root. The test classes also each keep their own waitFor loop and their own reset of VodDataManager.instance, EventRegistry.instance and the UsrInfo flags. I'm moving all of this into the testing Harness class as key, waitFor and freshProcess. Harness already holds shared test helpers, so it is a better home than any one test class.

StartApp keeps its own requestFocusFromTouch before the key, because that part is specific to leaving touch mode. It hands only the dispatch and focus fallback to Harness.key, then calls settle and report as it does now. The call sites need the Harness import. Any test classes that now use the shared helpers should drop the imports they no longer need. The behaviour must stay the same: the fallback never moves focus for a handled key or a non-arrow key. A search test that presses arrows at the edge of the grid should still land focus where it did before.